Several Robolectric test classes for the shop app each carry private copies of the same two helpers. One reads the text of the latest toast, including the app's custom error toast. The other posts a form straight to the stub shop server to set up or inspect state. The copies have drifted in small ways; CartTest, for instance, has its own lastError and addToCart. The project wants one shared implementation that every test uses, so that toast reading and direct shop posts behave the same everywhere and are maintained in one place.

In AccountTest I have a private toast() method. It takes ShadowToast.getLatestToast() and returns an empty string when there is none. If the toast's view contains R.id.tv_error_msg, it returns that TextView's text, which is how the app's error toasts appear. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). There is also a private shop(form) method. It opens an HttpURLConnection to Const.URL1, writes the form plus "&format=JSON" as UTF-8, reads the whole response with a Scanner using the "\A" delimiter, and wraps any Exception in an AssertionError. LoginTest has the same pair, and CartTest has its own lastError and addToCart doing much the same. The cause is plain duplication: every test class that needed these grew its own copy, along with the imports that go with them.

The shared helper class Shop already holds the cross-test utilities: open, logIn, await, nextStarted. That is the natural home. I give it a public post(String form) and a public toast(), plus addToGuestCart for CartTest's use. I move the helpers rather than build a base class the tests extend. The existing tests already call static Shop methods, and a base class would tie all the test classes into one hierarchy for no gain.

Moving the code is a chance to tighten it slightly. The Scanner in AccountTest's copy is never closed, so the shared post wraps it in try-with-resources. I also narrow the catch from Exception to IOException, which is what the URL and stream calls actually throw. One edge case remains. If the server answers with an empty body, next() throws NoSuchElementException. That is a runtime exception and not an IOException, so the narrower catch does not turn it into an AssertionError. It still fails the test, so I accept that. For toast(), I keep the logic identical: empty string when there is no toast, the tv_error_msg text when the custom view has it, plain text otherwise. The null check on getView() has to stay, because plain Toast.makeText toasts under Robolectric may have no view.

Within AccountTest, the password-change tests switch to Shop.toast(). That covers the await on "Your current password" and the validation messages "Old Password was not null!!!", "Conform Password not Match!!!" and "Password must be between 7 and 20 characters!". The wishlist check and the newsletter check switch to Shop.post(). The newsletter test already uses ShadowToast.getTextOfLatestToast() directly for "Successfully Changed Data..", and I leave that alone. After the moves, Toast, Const, OutputStream, HttpURLConnection, URL, StandardCharsets and Scanner are no longer needed in this file, so those imports go. Collections stays, because the wishlist assertion still uses it. LoginTest and CartTest get the same treatment, and Shop gains the imports the helpers need.

No behaviour under test changes, so nothing new needs pinning. The existing assertions are the check: every message string compared against Shop.toast() must still match exactly. The wishlist lookup must still show product 24 and not product 9. The user lookup must still report "newslatter":"0". If the toast or post behaviour shifted in the move, these would fail at once. CartTest matters most here, because its lastError might not have been exactly equivalent. I want the coupon and empty-cart messages to come through the tv_error_msg path unchanged.

I still need to look at the other test classes to see whether any keep their own toast or post copies that should move to Shop as well.